Our Robolectric tests wait for toast messages by repeating a polling lambda that compares the expected text with the latest toast, and they also idle the main looper for a set time with raw shadow calls. This noise is copied across many test classes. We want one readable way to say "wait for this toast" and "idle this long", so tests state intent and every test waits the same way.

Right now each test writes Host.waitFor with a lambda comparing a literal against ShadowToast.getTextOfLatestToast() or Screens.toast(). Some tests also drive shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration to let a spinner or pull header finish. The same idea is written several ways, which invites drift. Worse, a mismatched toast only surfaces as a generic wait timeout and never names the text that was expected. I'll add Screens.waitToast(String) to wrap the wait and Host.idleFor(long ms) to wrap the looper idle. I'm putting the toast helper in Screens because Screens already offers toast().

Here, in the delivery-settings test, the wait for "修改成功" becomes Screens.waitToast, and the later asserts stay as they are. Across the other classes I'll remove the ShadowToast, Looper and Duration imports, and shadowOf wherever it is no longer used. The helper still has to keep reading only the latest toast, so sequences like "领取成功" followed by "您已领取过该优惠券" keep working. Existing tests should pass unchanged.